In TaskRunnable.run(), the local flag that decides whether a new ad is requested is named just `z`. Its purpose cannot be read from the name, so the ad-loading branch is hard to follow. It should get a descriptive name, and behavior must stay exactly the same.

Today run() declares `boolean z = true` before the switch on `mode`. In the ad branch it sets `z` to false whenever `homeBinding.adView` is not `View.GONE`. When `!z` holds, it builds an `AdRequest` and calls `loadAd`. So the flag really means "the ad view is gone", and a comment has to explain that because the name does not. I'll rename it to `adViewGone` and update the comment to say it stays true only when the view is GONE, in which case no ad is requested. Visible and invisible views both still load an ad. I'm keeping the flag and the two-step check as they are instead of folding them into a single condition on `getVisibility()`. That keeps this a pure rename with the same control flow and the same early return.

The variable is local to run(), so the rename reaches no other code. Nothing new needs a test. An existing or simple check should still confirm that `loadAd` is called for VISIBLE and INVISIBLE ad views and not called for GONE. The other cases in the switch should behave as before.